The product detail activity has fallen behind the rest of the product detail feature. The view contract it implements now uses different navigation callback names. The feed models expose renamed accessors, and the in-app forum thread type has changed. Screen tracking has moved from the old logger to the tracker's source mechanism. As a result, the activity no longer fits its contract or models. It needs to be brought in line so that every navigation action from a product page behaves as before, and so that analytics source attribution is recorded the new way.

Right now the activity implements the product detail view contract through the old callback names: openSearch, openFeedItem, openCommentList, openSellerProfile (taking a user id), openCommentForm, openUserProfile, openCheckout, editProduct, openPhotoPreview and shareProduct. Before starting a screen, each one other than shareProduct calls the logger, usually logScreen with an empty string. The contract has been renamed, and the presenter and fragment are being reworked alongside it, so the activity's overrides no longer line up. The fragment already uses tracker calls, and the fragment and the product info holder are moving to renamed model accessors such as getThread, getTitle, isOpen and getViews. The activity has to follow.

The bulk of the work is a one-to-one rename with the bodies kept as they are. openSearch becomes openCategory and takes a category id and name, which are passed straight to SearchPagerActivity.buildCategoryIntent in the same argument slots. openFeedItem becomes openForumThread. openCommentList becomes openComments, and it keeps its page-1 intent and its conditional source of the myselling screen name when fromMySelling is set. The existing openSellerProfile, which opens the collapsed profile, becomes openMoreFromSeller. That frees the openSellerProfile name for the former openUserProfile, which still guards against a blank item id. The rest follow the same pattern: openCommentForm becomes openReply, openCheckout becomes openCart, editProduct becomes openEdit, openPhotoPreview becomes openImageGallery and shareProduct becomes share. I need to be careful with the openSellerProfile swap, because a name that survives with a different signature is easy to wire to the wrong body.

For tracking, I replace every logger.logScreen("") with tracker.setSource(""). logScreenRes in the edit path takes a resource id, and I have found nothing on the tracker that does the same, so there I resolve the string with getString before passing it to setSource. I could keep a logger field alongside the tracker to shrink the change, but the fragment already uses tracker, and two tracking paths in one screen would split attribution. This includes the onActivityResult path, which relaunches the intent returned by checkout.

The model updates are mechanical but touch real data. The in-app check in openForumThread switches from InAppForumThread to ForumThread2. If that type does not cover exactly the threads that used to open in-app, some threads would drop to the URL viewer branch, so that is worth a look. openReply reads fjbThread.getId() and getCategory().getId() in place of getThreadId and getForum. buyNow takes the username from getAuthor() and the location straight from getLocation() on the shop item. It takes the store name from the author's display name instead of a store object, and the item id from getId(). That store-name source is a semantic change rather than just a rename, so I should confirm that the display name is what the checkout form expects. setSameAsBilling(isFeatured) and setContactPhone(getId) carry over unchanged. They look odd, but changing them is outside this work.

Other pieces need to move with the activity: the view interface declarations, the presenter calls that invoke these callbacks, and any other implementers of the contract. The activity also has to get a tracker reference, probably from its base class or by injection, which I still need to check. The now-unused imports, such as InAppForumThread, should go.

Tests should pin down the routing. Each renamed callback should launch the same target activity with the same extras as before, and the two profile callbacks should not be crossed. The blank id in openSellerProfile should start nothing. openComments should set the myselling source only when fromMySelling is true. A ForumThread2 should open ForumThreadActivity, and any other thread should open the viewer. buyNow should build a CheckoutVM whose username, location, store name and item id come from the new accessors.